BeautyCategoryLoader points at its banner drawables and its loading-indicator view through hard-coded numeric resource IDs. The same pattern shows up in other classes. Those numbers are only valid for one particular build of the generated resource table. Once resources are added, removed or reordered, the IDs can quietly point at the wrong image or view, or at nothing, and the code gives no hint of what it meant. I want the loader to refer to its seven category banners and its loading view by named resource references, with the URL-to-banner mapping and the loading behaviour left unchanged.

Right now the constructor fills bannerResIds by mapping seven banner URLs (hot, new, summer, celebrity, work, date and party) to raw integers in the 2131230882–2131230888 range. showLoading(true) passes 2131297082 to ActivityLauncher.showLoading for Globals.ActivityType.BeautyTipCategory. These literals are aapt-assigned IDs. They only match the resource table they were copied from, so any change to the drawable or id sets can move them without the compiler noticing. A reader also can't tell which image belongs to which URL.

The fix is to import the app's R class and replace each literal with the matching R.drawable or R.id field. The drawables are beauty_category_loader_image through beauty_category_loader_image_7, and the view is R.id.beauty_category_loader_view. The alternative would be a lookup through getIdentifier by string name. I'm not choosing it because it moves failures to runtime and is slower, while R fields get checked at compile time. The surrounding classes (NoticeListAdapter, IAPWebViewActivity, IapSkuHelper, BuildMode, SkuInfo2, KissAndTryDialog) are getting the same treatment, so this keeps things consistent.

The real risk is getting the mapping right. The literals don't run in ascending order against the URLs: summer is 2131230887, celebrity is 2131230882 and party is 2131230886. Each URL has to land on the drawable whose current ID matches what it maps to today, not on whatever name comes next in sequence. The suffix numbering of the new names follows URL order, not ID order, so I need to check each named drawable's actual content against its banner. The drawables and the view id probably have to be declared in the resource files under exactly these names, otherwise compilation fails, and that needs a look. The hide path in showLoading(false), which checks isErrorShown, stays as it is. So does the rest of the constructor, including buildLoadCompletable and the eager subscription.

For testing, a unit or instrumentation test should assert that every one of the seven URLs in bannerResIds resolves to the intended R.drawable field and that the map holds exactly seven entries. It should also check that showLoading(true) calls ActivityLauncher.showLoading with BeautyTipCategory and R.id.beauty_category_loader_view. A quick visual check of the category screen, confirming each banner shows the right artwork, would catch any swapped images.